The confirmation gate still refers to the old names for the action request and the approved-scope state. The rest of the codebase has moved to new names for these types, so the gate no longer lines up with them. It should match, with no change in how approvals behave.

Right now `checkAction` takes an `ActionRequest` and detects an approved scope with `instanceof ApprovedState`. For an IRREVERSIBLE request on an approved scope, a matching `actionId` passes and the scope stays approved. A different id replaces the approval with a new `PendingConfirmation`. Nearby code is being renamed in the same pass, so I'm retyping the parameter and the state check to the current names rather than adding adapters or aliases. Aliases would only keep two names alive for the same concept.

The gate reads `kind`, `actionId`, `toolName` and `arguments` from the request. The replacement type probably exposes the same fields, but that still needs a look. Callers of `checkAction` and whatever stores the approved state need updating too. A test should pin down both paths on an approved scope: the same id passes, and a different id moves the scope to pending.